In the ClassicEndermanRenderer's glowing eye layer, the render call wraps `this.m_117386_()` in parentheses it doesn't need. This makes the line harder to read than its neighbours. It should read as a plain method chain, with rendering behaviour left exactly as it is.

The anonymous render layer's `m_6494_` override gets a vertex consumer from the buffer source using the layer texture's render type. It then calls `m_7695_` on the model returned by `this.m_117386_()`, passing the pose stack, that consumer, the packed light value 15728640, `OverlayTexture.f_118083_`, and 1 for all four colour components. The model getter is wrapped in a pair of parentheses. That has no effect on evaluation order or typing, because a method call already binds tighter than the member access that follows it. The wrapper is just visual noise and suggests a cast or precedence issue that isn't there.

I'm removing only those parentheses and leaving every argument untouched. The compiled behaviour is identical, so nothing else in the file or project needs adjusting. No new test is warranted. At most, a visual check that the enderman's eyes still render at full brightness confirms nothing shifted.